The splash ad loader still depends on the old SDK's loader holder, request call and splash ad type. That no longer matches the app's own ad loading and rendering path that the other loaders use. Splash loading should go through the same loader and renderer contract, and the class should not be exposed outside the module.

Today SplashAdLoader takes a MapLayerHolder and calls requestAd(activity). On a SuccessResult it casts the ad to the SDK's SplashAd, calls onLoaded, then adListener.bind. On AdError2 it only dismisses, without passing a code. The sibling loaders (local splash, reward, local reward) are moving to a common AdLoader interface whose method is loadAd(activity). The local splash loader also calls render on FeedAdRendererContract rather than bind. Leaving this class on the old holder would split the loading path in two. I also want its ad type to be the app-side CSJ splash wrapper, which I'll alias as SplashAd so the body stays readable.

I'll swap the constructor type to AdLoader, the call to loadAd, and bind to render, and mark the class internal. The ordering stays: onLoaded must run before render so the caller holds the ad before callbacks fire. Error handling is left alone. The cast still throws if the loader returns something else. A test should check that onLoaded comes before render, that render gets the same ad and config, and that an AdError2 only dismisses.